The ContentHandler class is harder to read and maintain than it needs to be. It casts values that already have the right type, stores results in one-off temporaries that are used once, imports a class only those temporaries need, and suppresses unchecked warnings that no longer apply. These extra lines hide the real logic and can mask genuine type warnings later. I want the class tidied so it says the same thing more directly, with exactly the same runtime behaviour: same items collected, same page counts, same catalog loaded, same note and collect maps refreshed.

Several spots in ContentHandler do their job with extra steps. The two item-collecting loops pull mCollectItemMap.values() and mSelectorInfoMap.values() into a local Collection first and then iterate it. resetPageCount does the same with mPageMap.values(), and getCharWidth puts String.valueOf(c) into a local called srt just to pass it to mTextPaint.getTextWidths. These locals are each used once, and they are the only reason java.util.Collection is imported. Inlining the calls into the for-each headers and the method argument loses nothing, and the import then becomes unused and can go.

The casts are the more interesting part. Both the book-loading code and refreshNS cast mBookCache.getNote() to HashMap<Integer, HashSet<SelectorInfo>> and mBookCache.getCollect() to HashMap<Integer, HashSet<CollectItem>>, and refreshNS carries @SuppressWarnings("unchecked") for that reason. I want to drop the casts and assign directly. That only compiles if BookCache already declares those return types, or types assignable to the fields. I expect it does, so the casts are probably leftovers, but I need to check BookCache's signatures before relying on that. If the signatures do match, the annotation on refreshNS guards nothing and should go, so it stops hiding a real unchecked conversion later. The enclosing method of the loading code may carry a similar annotation. I will look at whether it still covers anything else before deciding, and I will not touch it blindly.

The (String) cast on mManifestMap.get("ncx") is also removable. The value sits inside a string concatenation, so Java turns it into text whatever its static type. If it is a String, the result is identical. If the lookup returns null, the cast version and the uncast version both produce the text "null", so even that edge case behaves the same. The cast is probably redundant with the map's declared value type too, but the concatenation makes it harmless either way.

I am not pursuing anything bigger here. The null checks on mCollectItemMap and mSelectorInfoMap stay in place. So does the lazy creation that keeps the result null rather than empty when there are no items, which callers may rely on. Changing the map field types or switching to interfaces like Map is out of scope. The aim is the same bytecode-level behaviour with less noise, not a redesign.

Tests should confirm behaviour is unchanged rather than exercise anything new. The collected note and collect item lists should still come back null when the maps are null or empty, and populated otherwise. resetPageCount should still add every value from mPageMap to mPageCount. getCharWidth should still return the ceiling of the measured width. refreshNS should still reload both maps and pick mCollectItems for mCurrentChapter. A clean compile with no new unchecked warnings is the other check.